The test-taking screen holds its database handle as an unclear type `o` from app.model, opened with `o.i()`, and writes each chosen answer through `realm.a(...)`. Nobody can tell from this what the calls do. Please have the screen use the Realm API under its real names for getting the default instance and running a transaction, with no change to behaviour.

Today StartTestActivity keeps a public field `realm` of type `o`, sets it in onCreate with `o.i()`, and in onClick hands a `StartTestTransaction` carrying "a", "b" or "c" to `realm.a(...)` for whichever option container was tapped. These names say nothing, so a reader has to guess that this opens the default Realm and runs a synchronous transaction. I switch the import to io.realm.Realm, type the field as `Realm`, obtain it with `Realm.getDefaultInstance()`, and call `executeTransaction` in the three option branches. The `app.model.y` import and the nextButton branch stay as they are.

I could keep `o` and only add comments, but that leaves every caller tied to the unclear type. The same rename has to happen in the other classes that use the handle: the splash screen, results screen, main, QR code, other-apps and BrameRel start screens, and the registration test. There, the async write becomes `executeTransactionAsync` and the manual begin/commit pair gets its real names. `StartTestTransaction` probably needs a look to confirm it implements Realm's transaction interface. A test should check that tapping an option still records that letter for the current question.